Two rotation tests in ShapeEditingTest, aTurnedDrawingFlippedKeepsItsTurn and aTurnLeavingAndReenteringThePageIsUndone, each start with the same five lines. Those lines pick the pen, draw a long flat triangle and then select it. The copies make the tests harder to read, and if the setup ever needs changing it has to be fixed in two places, which invites drift between them. I want that shared setup written once and reused, so each test reads as what it actually checks. Test behaviour must stay exactly the same.

Both turn tests currently open their invokeAndWait block with the same steps. They press the toolbar's first button to get the pen, then click (100,100), (300,100), (200,120) and back to (100,100) to close a flat triangle. Next they press gradientButton, which these tests use as the selection tool, and click at (200,105) inside the shape to select it. Only after that do they differ. One drags the rotation handle from (200,80) and then flips. The other sends raw press, drag and exit events to leave the page.

I'll pull those steps into a private static helper next to the existing click and format helpers. Its doc comment will say that it draws a long flat triangle with the pen and selects it. It has to run on the event thread, so each test keeps its own EventQueue.invokeAndWait and calls the helper from inside it. The helper does not wrap itself in invokeAndWait, which matches how click and the other helpers are called. I could instead move the setup into a @Before method, but other tests in the class use different shapes, so a named helper that each test calls explicitly fits better.

Nothing else in the class needs to change. The coordinates and the order of clicks have to stay exactly as they are, because later assertions rely on them. One example is the expected rotation of about 0.5 after the drag to (215,84). The existing assertions in both tests already pin this down, so passing them unchanged is the check, and no new test is needed.